Several test classes carry their own copy of the "open a screen from the home screen's mine tab, then tap its row" helper, and some also copy a small TextView text reader. The copies have already drifted: one idles the main looper, another waits for the row to appear. Tests should share one version of these steps so they behave the same and stay in step as the app changes.

At the moment MyParticipationTest declares a public static openFromMineTab. It builds MainActivity, checks rb_bottom_tab_mine in rg_content, idles the main looper once, clicks the row, asserts that the next started activity is the expected class, and then builds that screen from the intent. WalletTest has a private copy that waits for the row with waitFor rather than idling once. It also has a private text(View, int) helper. ProfileTest repeats the same steps inline to reach the personal centre. AppRun already collects the shared steps (logIn, waitFor, started, shows, texts), so that is where the helper belongs. The alternative, having other tests import it from MyParticipationTest, would tie unrelated tests to one test class.

So I move openFromMineTab into AppRun, along with a text helper. MyParticipationTest then imports the helper statically and drops its now-unused imports: Activity, Intent, Looper, RadioGroup, MainActivity, Robolectric, shadowOf and assertEquals. For the shared version, waiting until the row exists is probably the sturdier choice, because the mine tab's fragment may not have inflated after a single idle. WalletTest and ProfileTest switch to the shared helpers as well. The existing participation test still needs to pass unchanged: the listing order, the missing entry and the "已结束" label are what confirm the shared helper reaches the same screen.